The resumable suspending functions compare call results against a suspension sentinel from a project-local SuspendState type instead of the sentinel the Kotlin coroutine runtime actually returns. This can cause suspensions to be missed. Every such state machine, including the unread reply-reminder debug job, should check against the runtime's own COROUTINE_SUSPENDED value.

In the unread reply-reminder companion, the resumable method builds or reuses a ReplyReminderWorkerContinuation and reads resumeValue and resumeLabel. It then captures SuspendState.COROUTINE_SUSPENDED as the value that means a delay is pending. SuspendLambda and the library suspend functions in kotlin.coroutines signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A sentinel from a separate local type probably never matches that object. A suspended call would then be read as a finished result, and the function would run on with a bogus value instead of returning and waiting to be re-entered.

I could make SuspendState wrap or alias the runtime sentinel, but a second name for the same object invites this mismatch again. So I am switching each state machine to CoroutineSingletons directly and dropping the X.SuspendState import. The same swap is needed in the other SuspendLambda classes and hand-written continuations, including the ones that import messaging.SuspendState. The Javadoc should name the new sentinel. A test should drive the job through a pending delay and check that the function returns the runtime sentinel and later resumes with session, loader, runner and waitedMs intact.